The server response model classes, such as RedPacketByUser and its nested entity, expose a public setter for every field, although they only carry parsed data. We want these responses read-only, exposing just getters, so app code cannot quietly change a parsed response.

Right now RedPacketByUser pairs each getter with a setter: setStatus and setEntity on the outer class, and setId, setUser_name and setPhone on EntityBean. The same pattern repeats across the other response beans, like MemberList, IdCardInfo, About and VersionInfo. The setters probably exist only because the bean template produced them. I believe app code never calls them and the JSON parser fills the fields directly, but that still needs a look. If the parser went through setters, deleting them would leave every field at its default without any error.

I'm dropping the setters and keeping the fields, getters and nested-class structure as they are. I'm not making the fields final, because reflection-based deserialization of final fields can behave surprisingly. Before removing anything, I need to search the whole project for calls to these setters, since any caller will stop compiling. A test should parse a sample response and check that getStatus, getEntity().getId(), getUser_name() and getPhone() return the values from the payload.